The autowired injector for OnlineLivePlayerActivity reaches TheRouter through opaque names: `TheRouter.e()`, a parser type `a_2` with method `a`, and an item type `d_2`. Nobody can tell what it does or check it against the router library's real API. It should use the library's own readable names and keep its behaviour exactly as it is now.

Right now `autowiredInject` takes the parser list from `TheRouter.e()` and walks it. It casts each element to `a_2` and calls `a` with the type name "java.lang.String", the activity, and a `d_2` item that describes the "token" key. The key is mapped to field "payloadToken", is not required, and carries the description "所需播放Token". A non-null result is cast to String and written to `activity.token`. A later non-null result overwrites an earlier one, and a null leaves the field alone. A non-String result throws ClassCastException at the cast.

I'm changing only the names. The list comes from `getParserList()`, each element is an `AutowiredParser` whose `parse` is called, and the item is an `AutowiredItem` built with the same arguments in the same order. The loop and the null and cast handling stay the same.

Other TheRouter injectors (VideoDownloadPlayActivity, WebViewActivity, StudyCourseStatusActivity) get the same treatment so the imports line up. A test should set up two parsers and check three things: the last non-null value wins, a null keeps the prior token, and a non-String value throws.